The scout report model and its DAO accessor go by an unclear name, DralaLio, and the field summary card's view model uses it to look up a report's author. Call sites should use the clear scout report naming so the code reads the same way everywhere.

In the field summary card view model, a local value called dralaLioAuthorName holds the report author's name. It is filled only when reportId is above zero. The code fetches the report through daoHelper.dralaLioDao.getById, takes its user id, resolves the user name through userDao, and passes the result as reportAuthorName. Its name matches the model it reads from, and that model name says nothing about what it is. The rename across the codebase moves the model to ScoutReport and the DAO accessor to scoutReportDao. Once that happens, this file stops compiling unless its accessor changes too, so I rename the local value at the same time to keep it consistent.

The behaviour stays exactly the same. The reportId > 0 guard, the null fallback and the user lookup do not change. Other code that referred to dralaLioDao or the DralaLio type, such as the mapper and the other report view models, already has the same rename. Existing tests of the author-name lookup should still pass as they are. The only thing worth pinning down is that a positive reportId still resolves the author and a zero id yields null.